The outside tab's test drives the screen in ways no user can. It fires clicks straight on view ids, and it only checks that the tapped station's readings appear somewhere in the sliding panel. A panel that shows the values without their names, in a jumbled order, or with rows left over from the previous station would still pass. I want the test to choose pollutants by their visible labels and to tap the way a finger does. It should pin down the panel exactly: each reading next to its name, in order. It should also prove that tapping a station that measures only the AQI leaves just that row.

Today the test opens the outside tab and selects pollutants by calling performClick on ids such as aqiBtn, pm25Btn and wyndScoreBtn. It searches for Berlin through search_btn, location_et and done_btn, taps the single remaining bubble and shares the CSV. At the end it collects every text under slidingLayout and asserts that the list contains seven value strings: "21.0 μg/m³", "30.0 μg/m³", "2.0 ppb", "0.4 ppm", "0.03 ppm", "18.0 ppb" and "64.0". A containsAll over the whole sliding layout says nothing about order, nothing about the labels, and nothing about stale rows.

There are three weaknesses. performClick runs even when a view is hidden, disabled or covered, so the test can pass while a real user could not reach the control. Selecting pollutants by id also ties the test to layout ids instead of the words on screen. The loose panel check means a panel that fails to clear between stations, or shows values with no names, would go unnoticed.

For the fix, I use the SignedInUser helpers tap and click, which I take to exist already. tap is for a specific view. click(tab, "AQI") finds the control by its visible label, so the pollutant chips become "AQI", "PM2.5" and "Wynd Score" instead of ids. I keep tab = outside.requireView() in a local so the repeated lookups read cleanly. The search, share and location buttons have icons rather than labels, so they stay found by id but pressed through tap.

For the panel, I narrow the check to the second child of slidingLayout, which is probably the panel content rather than the map half. Before relying on that index I still need to confirm it against the layout. I assert the exact list: "Berlin", then name and value pairs from AQI 57 through PM2.5, PM10, CO, NO2, O3 and SO2, ending with "Wynd Score" and "64.0". The order there differs from the CSV's, so the assertion must follow the panel's order and not copy the CSV's. Then comes the edge case the old check could not catch. I switch back to AQI, wait until the map holds three children (two bubbles plus Mitte's info window), and tap Potsdam. The panel must read only "Berlin", "AQI", "42". The title stays "Berlin" because the heading seems to come from the searched place, not the station, and the exact list asserts that.

To pick Potsdam's bubble I add a small helper, westernBubble. It scans the map's children for ImageViews and keeps the one with the smallest x. Potsdam's longitude, 13.06, lies west of Berlin's 13.25, so it draws further left. Filtering to ImageView skips the info window, which I assume renders as something else. If that is wrong, the helper could pick the window, so this needs a look. Matching by position avoids depending on the order markers are added.

The closing location step keeps its logic and only switches to tap. The List import goes away, and View, ViewGroup and ImageView come in. The class comment now mentions the readings as well as the CSV. Taken together, the test pins down three things: reachable controls, an ordered panel with each name beside its value, and no leftover rows when the station changes.